In the Bid Whist lobby, tapping Leaders shows a "Please wait..." that stays on screen after the list opens. The list should also show the server's leaderboard data that the load actually fetched, with the player's rank read from their own last row. The wait should disappear once the list is up, as on the other screens.

Right now BidwhistSubAct fills its leaderboard adapter from gameData.leaderboardList and takes userRank from the last entry of that same list via HelperUtils.getFromEnd(1, ...). The loader callback, ProfileLoadCallback, is being changed to store the parsed server reply in gameData.leaderboardItems. That is the field DashBoard already reads, and the Spades lobby is being switched to read it too. So this screen should read leaderboardItems too. Otherwise it submits a list the fetch never fills, and the rank cast to Leaderbord probably fails or shows stale data. The dialog setup also never takes down the "Please wait..." that the Leaders tap put up.

I'll switch both reads to leaderboardItems. Once the dialog's window flags are set, I'll call gameData.dismissLoadingDialogSafely(), just before the show and dismiss listeners are attached. I use the "safely" variant rather than a plain dismiss because the wait may already be gone, for example if the tap came from another path. The callback only opens the dialog after get(0) succeeds, so the last-row read has data. A test should tap Leaders and check three things: the row count matches the server's array, the rank comes from the last row, and no wait dialog is still showing afterwards.